The messaging tests keep their own small helper for reading the text of the alert on screen, and the shared test host answers the same question again, inline, in its routine that waits for and dismisses an alert. Two copies of the same check can drift apart, and other test classes that need to read the current alert's text would have to write a third copy. There should be a single, shared way for any test to get the alert text currently shown, with an empty string when no alert is up. Test behaviour should stay the same.

Right now MessagingTest has a package-private static alertText() that checks whether Host.current() is an Alert and returns its getString(), or "" otherwise. Host.dismissAlert does the same instanceof-and-cast check twice inline. Once to wait until an Alert containing the text appears, and once, negated, to wait until it is gone after pressing Alert.DISMISS_COMMAND. The logic is the same in all three places. Only classes in MessagingTest's package can use the helper, since it is package-private in that test class.

I'll move alertText() into Host as a static method next to dismissAlert and have dismissAlert use it. The first wait becomes alertText().contains(text), which is the same as before because "" never contains a non-empty text. Edge case: if text is empty, contains("") is always true, so the first wait would pass even with no alert up. The old code needed an Alert on screen. Callers probably never pass an empty string, but I should check. The second wait becomes !alertText().contains(text), which matches the old "not an Alert, or its string lacks the text". I'm putting the helper on Host instead of a shared base class because Host already holds current(), field() and the other screen helpers the tests call statically. A base class would force inheritance onto test classes that don't need it.

In MessagingTest I drop the local helper and its now-unused Alert import, and switch every call to Host.alertText(). Those calls sit in receivedMessagesShowInOneAlert, the test that checks "ya te oigo" shows without "me oyes", and the one waiting for "sigues ahi". No new test is needed. The existing tests should pass unchanged, and any test that uses dismissAlert exercises the rewritten waits. Other test classes may have their own copies of this check, and it's worth searching for them.